The UI state behind the dashboard and album list screens now keeps separate loading and error information for the dashboard and for the album list. These screens still read the old generic fields, so they no longer agree with the state they receive. The dashboard's empty placeholder should depend on the dashboard's own loading and error state. The album list's retry item and empty placeholder should depend on the album error. The screens should build again and show the right items.

In case 1, the dispatcher casts its second argument to ComposeLambda3 and names it source. The dashboard branch adds the empty placeholder only when items is empty, uiState.loading is false and uiState.error is null. The album branch adds a LoadRetryFunction item when uiState.listError is set. It adds EmptyListContent only when items is empty and listError is null. The state now carries dashboard-specific and album-specific fields, so these reads probably do not compile or point at the wrong data. The source argument is probably now an AdapterSource rather than ComposeLambda3, so the case 1 cast has to follow the caller or it fails when that branch runs.

I am not changing any logic here, only the fields each check reads. In the dashboard branch, loading becomes isDashboardLoading and error becomes dashboardError, keeping the existing rule. An empty list that is loading or has an error still gets no placeholder. In the album branch, listError becomes albumError in both places, so the retry item and the empty check depend on the same condition. With an album error and no items, the retry item still appears and EmptyListContent is still skipped. I could map the old names inside the state class instead, but that keeps two meanings alive and hides which screen an error belongs to.

Other readers of the old field names, and whoever builds the case 1 arguments, still need a look to confirm they use AdapterSource. Tests should pin down three things for each screen: an empty idle list shows the placeholder, an empty loading list or one with an error shows none, and an album error always adds the retry item.